The entity and model classes in the teacher app mark their fields for Gson with an annotation imported as `com.google.gson.a.c`. That name is unclear, does not match Gson's documented public API, and probably does not resolve against the normal Gson library, so these classes are hard to build and maintain. Every such class, including the attendance record `CheckEntity`, should use Gson's standard public field-naming annotation. The JSON keys each field maps to must stay exactly as they are, so server responses still fill the same fields and anything serialized still sends the same keys.

`CheckEntity` is a Parcelable holding an attendance-process record. Each of its fields carries `@c(value = "...")`, with `c` imported from `com.google.gson.a`. The value given is the JSON key. For most fields the key matches the Java name, such as `kqgcId` and `kqgcStatus`, but the `uList` key is bound to the field `listSelectedUsers`. Those explicit names are what let Gson fill the object from server responses. The same pattern appears across the package: `ClassEntity` maps `bjmc` to `name`, `HomeworkModel` maps `yxq` to `validityPeriod`, and a few classes such as `WorkModel` and `WpPeopleModel` write the annotation fully qualified rather than importing it.

The trouble is the annotation itself. `com.google.gson.a.c` is not Gson's public annotation. Against a standard Gson dependency it probably doesn't exist, and even where it resolves, readers cannot tell what it means. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, which takes the same `value` attribute and has the same meaning: the JSON key for the field. So I swap the import and replace each `@c` with `@SerializedName`. Every key string stays exactly as it is, and the `value =` form stays where a file already uses it. In the fully qualified files I write the fully qualified new name, so no other part of those files changes.

I considered two shortcuts and rejected both. The first is keeping a local annotation under the old package name. That would leave the mystery in place, and Gson would probably not recognise it. The second is dropping the annotations and relying on field names. That breaks every field whose key differs from its name, such as `uList` to `listSelectedUsers`, `bjmc` to `name`, and `membercount` to `memberCount`. Renaming those fields to match would ripple into callers.

Edge cases are mostly about keeping behaviour unchanged. Field types stay put: `kqgcStarttime` and `kqgcEndtime` remain longs, while `kqgcStatus`, `kqgcType` and `kqgcGcType` remain Strings, as the comments note. Parcel code is unaffected because it does not read annotations. I also need to search the whole project for any remaining `com.google.gson.a` reference, imported or fully qualified, because other classes besides the ones I'm editing probably use it. Any leftover would fail the build or quietly lose its mapping. The Gson dependency in the build script is worth a look too.

A test should deserialize a JSON sample for `CheckEntity` and check two things: that `uList` fills `listSelectedUsers`, and that string and long fields such as `kqgcStatus` and `kqgcStarttime` come through with the right types. It should then serialize the object and confirm the output uses the same keys. Similar checks on `ClassEntity` (`bjmc`) and `ContactsGroupModel` (`membercount`) would catch any mapping where the Java name differs from the key.